On the home screen, a banner ad configured as a car-style ad (link type 6) that has no link attached should do nothing when tapped. We want a regression test in the home feed tests that pins this down. It should insert such an ad into the banner position, open the home screen, tap the ad's banner image and confirm that no activity is started. A tap on an unlinked ad must not open a blank page or an unrelated screen, and this behaviour should stay fixed in future.

The home feed tests build a HomeActivity against the fake host. They seed the server database and then check views by their text through Host.find. Banner ads are drawn inside the view with id banner_view, and each image is an AdImageView that carries its ad through getAd(). Nothing in these tests covers what a banner tap does when the ad's linkType is 6 but no link is given. So a change in the click handling could start navigation with empty data and nothing would flag it.

The test inserts into "ads" an ad with pageCode 2, advertisePositionId 2, linkType 6, the name "新款SUV" and an empty image. It then opens home. Banner images have no text, so Host.find cannot locate them. I am adding a small recursive helper instead. It walks the view tree under the banner and returns the AdImageView whose ad's advertiseName matches. This is more reliable than picking a child by index, because the banner may hold extra copies of a page for looping. The returned copy is just the first one found, which is fine because all copies share the same ad.

Before the tap I clear the activities the shadow has already recorded, so only the tap itself can leave one behind. Then I call performClick, settle the host, and assert that getNextStartedActivity is null. The helper returns null when nothing matches. I need to confirm that positionId 2 and pageCode 2 really place the ad in the home banner, or the test would throw on a null view rather than show the intended failure. I also need to add the AdImageView import.